The playback screens are full of dead code: local variables that are computed and never read, date formatters that are never used, and needless boxing. In the remote playback activity, the seek handler builds a formatter and two time strings it never uses. The play/pause path reads the seek position and drops it. The snapshot file-name helper reads milliseconds it ignores and boxes every argument by hand. This clutter makes the real logic hard to follow and fills the build with warnings. I want it gone, with no change in behaviour: the seek target and the generated file names must stay exactly the same.

In `onStopTrackingTouch`, the handler creates a `SimpleDateFormat` called `df` and never uses it. It also formats `info` twice, once before and once after the seek offset goes into `sCalendar`, and neither value is read. The only part that matters is the calendar built from `mStartTime`, with the month adjusted and `mSeekBar.getProgress()` added to its seconds, and then the seek request that follows. In the play/pause branch, `int pos = mSeekBar.getProgress()` is dead because the IOCtrl call does not use it. The file-name helper reads `Calendar.MILLISECOND` into `mMilSec`, never uses it, and passes seven hand-boxed `Integer.valueOf` values in an `Object[]` to `String.format`. The save routine declares `Boolean bErr` where a plain `boolean` is enough.

I am removing these dead pieces instead of wiring them into something, such as logging the `info` strings. Nothing reads them, and making them live would change behaviour in a cleanup. For the file name I keep the same format string and pass the ints through varargs. Autoboxing gives the same output, so `REC_%04d%02d%02d_%02d%02d%02d_CH%02d.jpg` with a 1-based channel still produces identical names. The old comment said milliseconds were read but not used. I rewrite it to describe only what the code does: the name is precise to the second. Changing `bErr` to a primitive is harmless as long as no code in that method compares it by reference or assigns null to it; I still need to check the rest of the method.

The same pattern appears in other classes, and I am cleaning them in the same pass. `RemoteFileList` has an unused `channel`, `sdf` and several test strings. `FileOperation`, `LocalPlaybackActivity` and `RealPlayActivity` each read milliseconds they never use. `LocalFileListActivity` reads an extras bundle it ignores, and `RecordActivity` computes `fileLatestName` and drops it. Once those locals are gone, I probably also need to remove `SimpleDateFormat` imports that are no longer used, and possibly others. I need to check each one, because `RemoteFileList` still uses `sdf` later.

To test it, I would check that a fixed calendar and channel still produce the same snapshot file name as before. I would also check that a seek with a given progress sends the same start time in the IOCtrl request.